On low-density screens, where the display density is below 1 (for example 0.75), building the static map image URL for a location crashes with an ArithmeticException. The map preview should load on these devices and not crash the app.

Right now getMapUrl reads displayMetrics.density and truncates it with toInt(). That turns 2.75 into 2, but it also turns 0.75 into 0. The size argument then divides width and height by that density, and integer division by zero throws ArithmeticException. The existing comment already names this failure, so the cause is plain. The fix is to give the integer density a floor of 1 with coerceAtLeast(1). Sub-1 densities are then treated as 1: the size argument becomes the raw pixel width and height, and the scale stays at 1. That is a sensible result for the request on those screens.

Rounding instead of truncating would also avoid zero for 0.75. But rounding moves values like 2.75 to 3 and changes the URLs on common devices, which I don't want. Clamping changes only the broken case.

I'll update the comment to describe the floor. A test should pin down that density 0.75 gives size=600x400 for a 600x400 request, and that 2.75 still maps to 2.